The suggested-deck carousel builds its own bare page transformer, so its pages probably scroll without the page effect used elsewhere in the app. It should get its transformer from the app's shared setup, so the carousel looks and behaves the same as the other deck screens.

Right now `SuggestFragment` lazily creates `pageTransformer` as a plain `CompositePageTransformer()`. A bare composite does nothing unless transformers are added to it. Unless something else in the fragment fills it, the ViewPager2 pages slide flat. The app already routes deck-screen construction through `DeckInvokeAction`, keyed by the fragment and an action code. Code 3 probably builds the configured composite transformer for this screen. I'll use that instead of rebuilding the margin and scale logic inline, so it can't drift from the shared version.

I keep the `by lazy` delegate. That way the action runs on first use, after the fragment exists and can be passed in as `this`, and only once. I cast the result to `CompositePageTransformer`, which keeps the property type for existing callers. That cast throws if action 3 returns something else, so I still need to check what it returns. A test should check that the pager's transformer is the configured one and that the page effect is actually applied.